The charge page fragment in the battery analysis feature is called ValueAdapter, which says nothing about what it is. Several imports in the activity are also aliased to unrelated names (RangeAdapter, PowerSavingConfig), and ScanFragment is used for battery records. This makes the code and its tests hard to follow. Give these types honest names that match their roles, with behaviour unchanged.

The class ValueAdapter is a ChartFragment built with true and a green colour, and its doc comment calls it the charge page. It sits next to DischargeFragment, so calling it ChargeFragment makes the pair line up. The activity imports StatusBarUtils under the alias RangeAdapter and FragmentManager under PowerSavingConfig. It also builds its companion records list from com.bl.ScanFragment, which I plan to replace with com.bl.BatteryRecord. That type probably needs a rename or a new declaration in the com.bl module too, and I need to check that. I will drop the aliases rather than keep confusing names, so the real types show up at their call sites in showChargeTab, showDischargeTab and onViewBound.

This is a pure rename. Every reference has to move together, or the code will not compile. That covers newInstance, the chargeFragment field and the Robolectric test. The test should still click tabCharge and check that the shown fragment is an instance of ChargeFragment, both the first time and after switching back from discharge. It should keep checking the first record's level of 80 on charge and the last record's level of 78 on discharge.